The ad loading callbacks pass around an identifier called "templateId", but it actually holds the response's request ID, falling back to the unit ID when there is none. The misleading name confuses anyone who reads the listener flow. Rename it so it says what it is, with no change in behaviour.

In AdRequestCallback the value is computed as r.getRequestId() when present, otherwise unitId. It is then handed to listener.onLoadFailed and passed into AdWebViewCallback. There it is stored in a field and forwarded to onLoadStart when the page starts and to onLoaded when it finishes. Nothing about it relates to a template; the template is a separate thing from ad.getTemplate. So the name templateId misleads. I am renaming the local variable, the constructor parameter and the field to requestId in both classes so the naming stays consistent along the whole path.

This is purely a rename. The field stays package-private final, and the constructor keeps the same parameter order and types, so callers compile unchanged. The unused request parameter stays as it is. A test should pin down that onLoadStart, onLoaded and onLoadFailed still receive the request ID, or the unit ID when the request ID is null. Other code that reads the field directly by name probably needs a check.